Several local names in the entity list adapter are unclear or misleading, which makes the code harder to read and maintain. The view-type parameter of onCreateViewHolder is just "i". In openDetails, the two variables that carry the last intent extra are named as if they always hold a name, but for customers they hold the service area. In requestCameraPermission, the FcmID value is stored in a variable called as if it were a previous image. Rename them to say what they hold, with no change in behaviour.

In openDetails the adapter picks CustomerMainActivity or ServicePersonMainActivity based on the fragment's "EntityType" argument. It then puts one last extra using a key and value chosen in each branch. For VENDOR_CUSTOMER that pair is "EntityServiceArea" and entity.ServiceArea. Otherwise it is "EntityName" and entity.EntityName. Calling them nameKeyName and nameValue fits only the second branch. extraKey and extraValue describe both branches. In requestCameraPermission the local named prevImg actually holds FcmID, and the doc comment already talks about FcmID being null. Naming it fcmId makes the null check read the way the comment describes it. The view-type parameter of onCreateViewHolder becomes viewType, the usual name for the framework's argument.

I keep the branching structure and the single putExtra call at the end. That call could be folded into each branch. The point here, though, is readability with no change in behaviour, and keeping one shared call keeps this change to names only. All these names are local or parameters, so no caller has to change. Renaming the parameter of an override does not affect dispatch.

In the same pass I tidy matching vague names elsewhere. In the fragment, onFilterApplied's selectedText becomes sortType and filterEntities' str becomes searchText. EntityModel.toJson's userJson becomes json. Everything else stays the same, including the extras' keys and values, the null check on FcmID, and the filter logic. Tests should check that openDetails still puts "EntityServiceArea" for customers and "EntityName" otherwise, and that the camera permission request still happens only when FcmID is null.